The teacher task presenter does not build against the MVP framework the app uses. It refers to the base presenter, the activity scope annotation, the image loader, the app manager, the destroy hook and the inherited model and view fields by short, unclear names. It also calls model and view methods whose names do not match the teacher write-task contract. The presenter should use the framework's real types and lifecycle hook and the contract's method names, with loading, submitting, refreshing and cleanup working exactly as they do now. Sibling presenters need the same cleanup.

The presenter loads two task lists (type "1", then type "2" in loadFinishedTasks), submits a class task with type "0", and loads the write-task description with id 0. Each request goes through LoadingErrorSubscriber. The list and description loads bind with RxLifecycleUtils and pass false. The submit binds with RxUtils and passes true, and it never stops refreshing. Everything it depends on from the framework has opaque names: the superclass b from com.jess.arms.c, the scope annotation a_2, the constructor parameters typed com.jess.arms.http.a.c and com.jess.arms.b.c, the override a(), and the inherited fields c_3 and d_3. I can't tell what those names are supposed to resolve to. The framework's actual API is BasePresenter, ActivityScope, ImageLoader, AppManager, onDestroy, mModel and mRootView.

The cause is that this class was written against names that do not line up with the framework or the contract. The view calls are a clear example: showOngoingTasks, showFinishedTasks and onClassTaskSubmitted. So are the model calls getTaskList and submitClassTask. TeacherWriteTaskContract probably declares getTeacherTaskList, submitWriteTask, showCurrentWeekTasks, showLastWeekTasks and showAddTaskResult instead, and I should confirm that against the interface before relying on it. The task is to point every reference at the real name.

I will rename references only and leave the logic alone. I could tidy up while I'm here. The fields appConfig and cacheConfig actually hold an ImageLoader and an AppManager. There are unchecked casts from Object to BaseJson<BasePage<...>>. json.getData() is used without a null check. RxUtils and RxLifecycleUtils are mixed. Fixing any of these would change the scope or the behaviour, and it would mix a naming fix with other work. So the fields keep their names and only get their real types. The casts, the binding choices and the true/false loading flags stay exactly as they are.

The edge cases to keep intact are these. First, stopRefreshing still runs after every delivered list or description response, even when isSuccess() is false. Second, the submit path still hands both the server message and the success flag to the view, so the view decides what to show. Third, the request parameters stay as they are: "type" with "1", "2" and "0", and the description id 0. The cleanup method must truly override the framework hook. If it ends up as a standalone onDestroy that the base never calls, errorHandler, cacheConfig, appConfig and application would never be nulled. That is why @Override stays, and super.onDestroy() must be called first.

The same translation applies to the sibling presenters. StudentReadTaskPresenter, BulletinListPresenter and TaskListPresenter use the same opaque superclass, annotation, constructor types and fields. BulletinListPresenter also needs its view type changed from View2 to View, and its adapter listeners changed to the DefaultAdapter listener interfaces. StudentReadTaskPresenter's loadPage becomes requestTaskList, and its callers need to follow. The Dagger modules and components that provide these presenters probably also need checking. They must supply ImageLoader and AppManager under the activity scope.

A test should pin down several things. The first list method calls getTeacherTaskList with type "1" and passes the page list to showCurrentWeekTasks. loadFinishedTasks uses type "2" and showLastWeekTasks. Both call stopRefreshing whether or not the response succeeds. The submit calls submitWriteTask with type "0" and forwards getMsg() and isSuccess() to showAddTaskResult. loadTaskDescription requests id 0 and shows the entity only on success. Finally, calling onDestroy through the base type should clear the presenter's references.